When a user chooses a variant from the symbol palette, for example a different form of an emoji, the base symbol gets committed instead of the chosen variant. Committing from the palette should insert exactly the variant the user picked. Otherwise the variant choice is effectively useless.

Right now toCommitText returns an empty string when the word or its candidate is null, and otherwise always returns word.candidate. Symbol palette words are marked with attribute bit 16. For a chosen variant, the variant text probably sits in reading while candidate keeps the base symbol, so the variant is lost at commit time. I could rewrite candidate wherever the variant is chosen. But candidate is probably still used to draw the cell and to identify the word, so I would rather have the commit path pick reading for palette words. Because of that, the display text for the cell stays as it is.

There are edge cases to keep. A null word or null candidate still yields "". A palette word whose reading is null falls back to candidate. Words without bit 16 are untouched. The code that builds palette words needs a look to confirm it puts the variant into reading. Tests should cover three things: a bit-16 word with a distinct reading commits the reading, a bit-16 word with null reading commits the candidate, and a normal word with a reading still commits its candidate.